The BLE device scan on the device list screen keeps running after the user taps a device and the control screen opens. It only restarts when the user comes back, and it should not outlive the screen when the screen is destroyed. A scan that stays on in the background wastes battery and radio time, and it can leave callbacks behind after the activity is gone.

BuleActivity keeps an LE scan running while it lists devices. Clicking mode_select_img launches the control activity with the selected "address" extra. The scan is probably tied only to creation, or to something that is never undone, so it keeps going behind the control screen and after the activity is destroyed. I want the scan lifecycle to follow the screen's visibility. The scan should stop when the control screen is started, start again when the activity resumes after restart, and stop for good on destroy. Hooking onResume and onPause, with onDestroy as a backstop, fits better than stopping the scan only in the click handler, because the back navigation and teardown paths then take care of themselves. A second resume must not register a second callback. MainActivity's search has the same kind of leak on destroy, so it gets the same treatment.

The test builds the activity through an ActivityController with Bluetooth enabled. After the mode_select_img click it asserts that the adapter shadow's getLeScanCallbacks() is empty. After pause, stop, restart and resume it expects exactly one callback, which rules out duplicate scans. After pause, stop and destroy the list must be empty again.